The plant detail card's binding base, along with the other layout binding bases, extends a local binding base class and calls its constructor with arguments in its own order. These bases should sit on the standard AndroidX data binding base instead, so they match the library the app builds against and behave the same as every other generated binding.

Right now PlantDetailBaseBinding2 extends BindingBase and its constructor calls super(root, 0, bindingComponent): the root view first, then an observable field count of 0, then the binding component. The sibling bases do the same, though some extend DataBindingUtil or a2.f_2, a name whose purpose is unclear. I want all of them on androidx.databinding.ViewDataBinding. Its constructor takes the binding component first, then the root, then the field count. So switching the parent class also means reordering every super call. A wrong order probably won't compile, because the argument types differ, but I'll still check each base by hand.

The field assignments, the observable count of 0 and the comment about it all stay as they are. Only the import, the extends clause and the super call change. I need to update every base in the app.databinding set in one go, because subclasses probably rely on ViewDataBinding members. After that, any remaining references to BindingBase need a look. A build plus a simple inflate of the plant detail card would show the root and fields are wired correctly.